The tag dialog activity is hard to read because its names say something other than what the code does. The method that builds the add/edit tag dialog is called registerPushListener, and the helper that returns the layout params for a palette tile is called unregisterPushListener, yet neither has anything to do with push notifications. The locals are vague or misspelled too (c, colorcirculeTile, blueColorElipse_params), and the API check uses a bare 16. Rename all of this so each name says what it does, with no change to behaviour, matching the same cleanup being done in the inbox, transaction and menu screens.

Right now onCreate reads the extras, such as messageId, and then calls registerPushListener. That method inflates fragment_add_tag, builds an AlertDialog.Builder, tints a preview drawable with the starting color and then fills color_linear_layout with one tile per entry in AppConstants.myColorlist. Each tile gets its LayoutParams from unregisterPushListener, which returns a 70×70 pixel LinearLayout.LayoutParams with 16 px margins. Nothing here registers or unregisters anything. The names look copied from somewhere else, and a reader reasonably expects them to touch push or broadcast state, which would make them unsafe to reorder or drop.

The same misleading pair turns up in other screens. In InboxActivity, registerPushListener actually loads messages. In TransactionActivity it reads intent extras and unregisterPushListener marks shown messages read. Those get their own meaningful names as part of this cleanup, so I'm doing the matching rename here. I'll call the dialog builder showAddTagDialog, because it also handles editing, but adding is the main case and the layout is fragment_add_tag. The params helper becomes colorTileParams, since that is exactly its output.

For the locals, c becomes initialColor, since it is either editingTag.getColor() or the first palette entry, and only the preview's starting tint uses it. Later clicks write selectedColor instead. colorcirculeTile becomes colorTile, and inside the helper blueColorElipse_params becomes params, because nothing about it is blue or specific to an ellipse. I also want every SDK_INT >= 16 check to read Build.VERSION_CODES.JELLY_BEAN. It's the same number, but it ties each check to the setBackground API it guards. There are three such checks in this file: the initial preview, each tile, and the click handler.

I'm deliberately not fixing anything else here, even though the code suggests a few things. The tile sizes stay in raw pixels and aren't scaled by density, as the Javadoc says. Color.parseColor still throws on a color string it can't parse. On older APIs the preview still falls back to a plain colored rectangle, because setBackgroundColor replaces the shape. Each of those is a behaviour change that deserves its own look, and mixing them into a rename would make this harder to review. The final int index capture and the insertion at index i, which keep palette order, stay exactly as they are.

Both methods are private, so these renames stay inside this file and no caller elsewhere needs updating. I still want to search the project for any other registerPushListener or unregisterPushListener that still misleads. The comment in InboxActivity that mentions registerPushListener also needs updating there, and the bare broadcast action strings in that activity and TransactionActivity are moving to AppConstants. The menu adapter is getting the same kind of local rename and JELLY_BEAN constant.

Since the behaviour should not change at all, a test should check that the dialog still shows one tile per myColorlist entry, in palette order, each 70 by 70 with 16 margins. It should also check that the preview starts with the editing tag's color or otherwise the first palette color, and that tapping a tile sets selectedColor and colorChanged. If the flow test passes unchanged, the rename is confirmed.